The contact-picker result handling and the confirmation dialog in TrustedNumber carry throwaway local variables and odd indentation that make the short code harder to read. They should be tidied so the code reads directly, with no change to which columns are read or how the dialog appears.

In onActivityResult, when resultCode is RESULT_OK, the code copies Phone.NUMBER and Phone.DISPLAY_NAME into col_phonedata and col_name. It builds a projection array prjs from them, queries the picked contact URI, and then looks up column indexes through the same aliases. Each alias is used once or twice and adds nothing over the constant it copies. The fix is to put the constants straight into the query projection and into the getColumnIndex calls. The cursor handling stays the same: moveToFirst, then getString on the name index.

At the end of the dialog method, an alertDialog local holds the result of create() only so show() can be called on the next line, and that line is indented wrongly. I can chain create().show() on the builder instead. Nothing else keeps a reference to the dialog, as far as I can tell, so dropping the local is harmless. Behaviour should not change. A test only needs to confirm that picking a contact still saves the stripped number and name, and that the dialog still appears.